The news list's bold/highlight refresh stops working for good after the controller is released. If the same controller is attached to a view again, rows that should be highlighted for 10 seconds after creation never get un-bolded. Attaching again should restore that behaviour.

Right now m_checkTimer is a final field scheduled once at construction, with no initial delay and a 1000 ms period, running m_checkTask. The release path refreshes the model, cancels the timer and clears m_pendingAction, but the field still points at the cancelled Scheduler. Nothing ever schedules it again. So if the controller is reused after release, the periodic check behind the 10-second row highlight rule is dead. Recreating the controller would avoid that, but the object is probably held and re-attached, so I'd rather let it restart itself.

I'll make the field non-final and set it to null after cancelling. Then I'll override onAttach to schedule a new timer, with the same name, delay, period and task, only when the field is null, and call super.onAttach() afterwards. The null check matters: the first attach after construction must not create a second timer, because the constructor one is still running. The existing null guard in release stays, so releasing twice is still harmless. A test should check three things. Release followed by onAttach gives a live timer. Repeated onAttach calls without a release do not stack timers. A double release does not throw.